My Exam(s), My Admit Card and My ID Card each carry a nearly identical copy of the code that fetches the logged-in student's records. It posts the stored student and institute IDs, shows and hides the spinner, shows an empty message when the server reports no records, and toasts on parse or network errors. Only the endpoint, the JSON array name and the empty-message view differ. Any fix or tweak has to be made three times and the copies will drift. The behaviour should live in one shared place while each screen looks and works as it does now.

Today `loadExams` builds the full request URL by hand, reads `stu_id` and `institute_id` from `sharedPreferences`, and makes the progress bar visible. It then sends a Volley `StringRequest` as a POST with those two IDs as form parameters. On a response it hides the spinner and parses the JSON. A false `status` reveals `txtExamEmpty`. Otherwise it refills `examList` from the `exams` array and sets a fresh `ExamAdapter`. A `JSONException` or a network error produces a long Toast, and the code holds a `Context` from `requireContext()` up front so a late answer still has one. The admit-card and ID-card fragments repeat this almost word for word. They differ only in the PHP file, the array key (`admit_cards`, `id_cards`) and the empty view (`txtEmpty`, `txtNoData`).

These three screens already share a helper, `OfflineRecordDownloader`, which fetches a record's PDF, saves it and hands it to a viewer. That class is already the one place for "requests about the student's offline records". So I am widening it rather than adding a second helper or a base fragment. A base class would force a common superclass on three fragments whose adapters and layouts differ. A static call keeps each fragment a plain `Fragment`. I'm renaming the class to `OfflineRecordRequests` to match its broader job. I'm adding `loadList(fragment, endpoint, arrayKey, progressBar, emptyView, callback)`, which hands the parsed `JSONObject` records back to the caller. The fragment keeps what is specific to it: clearing its list, adding the records and setting its own adapter.

In this file `loadExams` collapses to that one call with `"get_my_exams.php"`, `"exams"`, `progressBar` and `txtExamEmpty`. The marksheet download now goes through `OfflineRecordRequests.download`. The Volley, `Toast` and `JSONException` imports are no longer used here. `Map` and `HashMap` stay, because the marksheet fields are still built with them, and `JSONArray` and `JSONObject` are still imported. The other two fragments get the same treatment. I also need to check whether the `Context` import is still used anywhere once the held context goes away.

Edge cases must survive the move. A false `status` must still show the empty view and leave the list untouched. The spinner must be hidden on every path: success, empty, parse error and network error. The helper probably has to read the IDs from the fragment's preferences itself and capture a context before the request goes out. Otherwise it loses the existing guarantee that a reply arriving after the user leaves can still show its Toast. The URL prefix should be built in one place so the three endpoints can't drift.

A test should pin down a few things. The POST carries `stu_id` and `institute_id` taken from preferences. A `status: false` reply makes the given empty view visible and never calls the callback. A normal reply calls the callback with the records in server order, and the fragment's list is replaced, not appended to. The spinner ends hidden in every outcome, and malformed JSON or a network failure produces a Toast without a crash.